When the range bar's values are set after it has been laid out, the thumbs move to the new values but the highlighted selected range stays at the old span. The highlight should always cover the span between the current low and high thumbs.

In the RangeBar values setter, I assign minThumb.value and maxThumb.value, then re-lay out each thumb with layoutThumb before updating the UI. Nothing there recomputes the selected-range bounds, so the highlight keeps the geometry from the last layout. Calling requestLayout is tempting, but the size does not change, so whatever lays out the range on a size change probably would not run again. I will call layoutSelectedRange(width, height) directly in the setter, before the thumbs. I still need to check how that behaves if values are set before the first layout, when width is still zero.

The test should catch a highlight that stays stale. Per the fixture, the bar is laid out at 1 and 5 and then set to 2..8. I draw it into a 1000×48 bitmap and assert that the pixel at (700, 32) has the colorRangeBarSelectedRange colour. Value 7 falls inside 2..8 but outside the old 1..5 range.